A page's web-view component cannot yet be answered from the runtime's own files. Requests using the runtime's file protocol should be served from the runtime's files, and other URLs should load normally. Without this, embedded pages cannot reach bundled resources.

The web-view client hands `WebViewFileFilter.interceptRequest` two things from the runtime. It passes a `RuntimeService` to resolve paths, and it passes the set of schemes to intercept. `MSCEngine` offers neither today. Its nested config class only holds settings like `lowStorageMode`. I'll expose the file source as `getModule(RuntimeService.class)` rather than keep a separate field, so it always matches the registered module. If no such module is registered, the result is null, and the filter already returns null for that case, so the web view falls back to its own loading.

The intercept config returns an immutable singleton holding only `RuntimeFileService.FILE_PROTOCOL`. Network schemes stay out because the filter does not serve them. The client reaches this config through `getRuntimeConfig()`, so I need to check that this accessor exists and returns this nested class. A test should pin two cases. A file-protocol URL that resolves to an existing file gets a response, while an http URL or a missing file falls through.